The member panel in the rule dialog misbehaves in table mode. When an existing rule that is not a table header format is reopened, the panel reads the QDR target as a dimension name and tries to look up a member pair for it. But in that case the target actually holds the selected dimensions, so the prior selection is not restored. Changing the dimension combo in table mode also wipes and rebuilds lists that should stay as they are. In addition, the lists and shuttle always open disabled, even when "selected" is already chosen. Reopening a rule should show its saved state and leave it editable.

In the constructor, when a discriminator comes in with a non-null QDR target, the code always sets m_strDimension from the target's data. Unless this is a table header format, it then fills m_initVector from qdr.getDimMember(m_strDimension). That is right for crosstab. In table mode outside header formats, though, the target itself carries the selected dimensions as a Vector, not a dimension name. Turning it into a string and looking up a member pair gives the wrong data, or nothing. So I split the cases. In table mode without a header format, m_initVector comes straight from the target's data. Otherwise the target names the dimension, and only when not in table mode do I pull its member pair. Table header formats keep just the dimension name, as before.

In itemStateChanged, a change on m_dimensionCombo updates m_strDimension and the selected button's label text. It then rebuilds the source list models and clears the selected list. In table mode the source list holds dimension labels, which do not depend on the chosen dimension. Clearing them would throw away the user's picks. I keep the label update, since the text depends on the dimension, and return right after it when m_isTable is set. I don't add a table check further down, because the early return is the clearest way to say nothing else applies.

During layout, m_shuttle, m_dimListFrom and m_dimListTo are forced to disabled, with a comment saying only a radio-button event enables them. When a restored rule already has "selected" chosen, the listener may never fire, so the lists stay unusable. I tie their enabled state to m_selectedButton.isSelected() at creation. This probably relies on the radio state being set before this point in the layout code, which I still need to check.

Tests should cover four things. Reopening a table-mode, non-header rule should pre-fill the selected list from the target Vector. Crosstab should still use the dimension's member pair. Changing the combo in table mode should keep both lists but update the button text. Opening with "selected" chosen should give enabled lists, and opening with "any" should give disabled ones.